On the TV interface, a configuration I typed in by hand can't take new channels, and its channels can't be edited. Only deleting a channel is offered. On the phone, a hand-entered configuration has an "add channel" (添加频道) entry, and its channels can be edited. The TV should match that. A hand-entered configuration's page should offer 添加频道, and the new channel should land in that configuration and still be there after a restart. A hand-entered channel's menu should offer 编辑频道… so I can change its link or name, and the list should show the result after saving.

Right now the TV's configuration page, the "profile" case in `TvActivity`, builds rows from the fixed `titles`/`kinds` arrays plus a 隐藏的频道 row. There is no row for adding a channel, even though `UiAction` already has a kind 2 that sets `pendingChannelTarget` to a `ChannelTarget` for the profile and opens "chadd". The channel long-press menu checks `ChannelStore.getChannelEntry(channel)` and offers only 删除频道 when an entry exists. So the pieces for adding and editing exist, but the TV never reaches them. I'll insert 添加频道 right after the 名称 row, and only when `profile.isManual()`, so that subscription-backed configurations don't get a row whose channel would be overwritten or make no sense.

The "chadd" screen has a further problem. When it creates a fresh `RendererFactory` draft, it always uses `ChannelStore.activeSourceId`, ignoring the `pendingChannelTarget` it was opened with. Adding from a configuration's page would put the channel into whatever source happens to be active. I'll read the target's `profileId` and fall back to the active source only when there is no target. A related edge case is a stale draft: `channelDraft` survives from an earlier add or edit, so a second add would reuse it and save into that earlier channel. `UiAction` kind 2 therefore has to clear `channelDraft` before opening the screen.

For editing, I'll reuse `DispatchTask7` kind 12 with the stored entry and the channel rather than write a separate edit screen. That keeps the TV on the same edit path the rest of the code uses. The opened page takes its title from `clickedLabel`, which is normally set by a panel row click. A dialog menu item sets nothing, so I'll set `clickedLabel` to 编辑频道 around the invoke and reset it afterwards. The check for a stored entry now gates both editing and deleting, so only hand-entered channels get either.

Two surrounding behaviours need attention. After a restart, the channels restored in `AppState` are cast straight to `Channel2`. They probably need to go through `Channel2.copyEntry` so that a hand-added channel comes back as a proper entry. `hideOverlay` currently forces `viewMode` to `BrowseMode.FULL` and re-runs `applyLayout`. I suspect that when it runs after a save it reshapes the browse view instead of just dismissing the overlay, so I'll narrow it to hiding `abarPanel`. Other callers of `hideOverlay` still need a look to confirm none relied on the layout reset.

A Robolectric test with the leanback feature enabled should cover the whole flow. It creates a hand-entered configuration, opens 添加频道, and saves with only a name, which must give the 没有填地址 toast and store nothing. It then adds a link and saves, expecting the channel in both the rows and that profile's stored channels. After a restart the channel must still be there. Choosing 编辑频道… must open a page titled 编辑频道 with the link and name prefilled. Renaming must update both the rows and the stored list, and the panel should end up hidden.